When an installation is updated, the JNDI entries the earlier install declared are lost if the update does not declare them again. On Tomcat, the web application's Context is rebuilt and keeps only the Environment entries the update brings. On Liberty, the installation's jndiEntry elements in server.xml are removed with the rest of it and only the update's entries come back. An analytics update that names only a cluster therefore drops the storage settings the install configured. An update should keep every JNDI entry it does not declare again and still override the ones it does.

On Tomcat, the code that writes the Context for each web application already keeps old data sources. Before rebuilding, it scans the host's existing Context elements with the same path and copies their Resource children into oldResources. It does nothing of the kind for Environment children. The new context gets only the Environment elements built from the webapp's JNDI properties, so any entry that only the earlier install had is gone. On Liberty, the hook reads server.xml and calls WASLibertyAugmentServerXML.removeInstallation, which strips everything tagged with installation_id, jndiEntry elements included. It then declares only what the current run knows about. The cause is the same in both: an update is treated as a full redeclaration, but the tasks only carry the entries the user passes this time.

For Tomcat I follow the Resource pattern. I collect copies of the old Environment elements into a LinkedHashMap keyed by name. The new Environment elements go into the same map, so an entry the update declares again replaces the old one under that name. Then I add the map's values to the context. The LinkedHashMap keeps the old order, and a replaced name stays in its old position. I considered adding the old entries after the new ones with a separate duplicate check, but one map keyed by name covers override and dedup together.

Liberty needs more care. Not every jndiEntry in server.xml belongs to this installation, and removeInstallation decides which do. So I snapshot all jndiEntry elements by jndiName before the removal. After it, I drop every name that is still present, which leaves exactly the entries the removal took. I reinsert those at the end with WASLibertyAugmentServerXML.declareElement, using a NamedElementMatcher on jndiEntry/jndiName and the installation_id. The matcher should make an entry the update declares again win, though I still need to check how declareElement treats an existing match. I pass the same 1 argument other callers probably use for the insertion level; I need to check that too. Doing the reinsertion inside the try means an IOException still goes through the existing backup cleanup.

There are edge cases. The Tomcat scan runs over every Context with the same path, so if several exist, the later ones' entries win by name. Old entries are copied with copy() so they survive the old Context being replaced. The Liberty javadoc should say that removal spares JNDI entries the update does not declare again. A real uninstall still calls removeInstallation directly and must still remove everything; only the update path restores entries.

Tests should pin the analytics case on both servers. On Tomcat, after installAnalytics, running updateAnalytics with only clusterName should leave conf/server.xml byte-identical to the post-install state. On Liberty, running updateAnalytics right after each installAnalytics run should still leave the expected declared strings in server.xml, storage entries included.